The compact catalog reader in PackReader gives its locals names that don't match what the fields hold. The "a" alias is called author, the "n" character count is called number, the "h" hosted flag is called isToc, "s" and "y" are called sub and summary, and the "js" juan numbers are called juanStarts. Anyone reading or extending the parser is likely to assume the wrong meaning and pass values into the wrong CatalogWork slots. The names should describe what each key carries. Parsing behaviour, including storing a blank alias as null, must stay exactly the same.

readCatalogWork walks one compact catalog object with short keys and collects each value into a local. Those locals are then passed by position to the CatalogWork constructor, together with the array index as ord. The locals carry names like author, creator, number, isToc, pkgBytes, pkgSha, sub, summary and juanStarts. They read as if the function parses a generic book record. The slots they fill mean something else: an alias, a byline, a character count, whether the work is hosted, the pack size and SHA-256, a simplified form, pinyin, and the list of juan numbers. WorkScreen already reads w.packBytes, so at least that field is named that way on CatalogWork. The others probably follow the same vocabulary, and I'll confirm that against the data class before settling on names. Because the constructor call is positional, a misleading name is a real hazard. Someone reordering or adding a field could swap number and juanCount, or treat the "h" boolean as a table-of-contents marker, and the compiler would not catch it.

I'm fixing this by renaming the locals to match CatalogWork's parameters: alias, byline, chars, hosted, packBytes, packSha256, simplified, pinyin, juanNumbers. Switching the constructor call to named arguments would also protect against ordering mistakes. But a rename keeps the change purely cosmetic and makes the positional call readable at a glance. It also fits the similar renames elsewhere, such as top in the reader's save and installedVersion in the dictionary screen. The comment about blank values moves from "author" to "alias" so it still describes the isNullOrBlank check, which maps a blank alias to null.

Nothing about token handling changes. "h" still accepts either a JSON boolean or an integer, treating only 1 as true. "p" and "js" still tolerate an explicit null. Unknown keys, including unknown keys inside "p", are still skipped. byline still defaults to an empty string when "b" is null. The argument order in the constructor call must stay identical, so each renamed variable lands in the same slot as before. That is the one place a careless rename could change behaviour.

A test should pin down a parsed work with every key present: alias, byline, chars, hosted, packBytes, packSha256, simplified, pinyin and juanNumbers each land in the expected CatalogWork property, and ord equals the array index. It should also cover a blank "a" becoming null, "h" given as both true and 1, and null "p" and "js" leaving the pack fields and juanNumbers null.